Every view model in the Koin module is registered through a helper called ObnoRix.Base.b_2.o. The name says nothing about what it does, so readers of this module cannot tell that each call just adds a factory BeanDefinition to the module. The goal is for every registration to go through a helper whose name says it registers a factory. The same definitions should still be registered in the same order with the same arguments, so that behaviour does not change. Clearer names make it easier to check that each view model is paired with its own factory.

Today ViewModelModuleLambda.invoke walks through a long run of view model classes. For each one it builds a BeanDefinition with ScopeRegistry.rootScopeQualifier, the class, a null qualifier, the class's factory or definition, Kind.Factory and an empty secondary-type list. It then hands that definition and the module to ObnoRix.Base.b_2.o. The comments already explain why these blocks matter. Each factory must sit beside its own class. NotificationsViewModel and NotificationViewModel are different classes. HomeViewModel and HomeViewModel2 each need their own entry. The ProblemSoltaVoViewModel alias keys on the real tabfragment.problem class. The registration helper is the one thing the comments cannot explain, because its name carries no meaning.

The problem is readability and upkeep, not behaviour. Someone checking that a class is paired with the right factory has to trust that "b_2.o" registers a definition and does nothing else. Putting that helper behind a plainly named entry point, KoinFactories.register, makes every block read as what it is. Each call keeps the same two arguments, the BeanDefinition and the module.

I could instead call Koin's own module-level registration directly at each site. That would mean repeating whatever the helper does internally, probably indexing and saving the factory on the module, around sixty times. Any small difference in how that is done would creep in. A single named function keeps one place for that logic and changes only how the call sites read. I also keep the BeanDefinition construction inline. I do not fold it into a shorter helper that takes only the class and the factory. With the construction visible, a reviewer can still see the qualifier, the kind and the empty secondary list at each site, which the comments depend on.

Edge cases are mostly about keeping things exactly as they are. The order of registrations stays the same, and every argument stays the same. That includes the mixed factory forms: .instance objects, bare factory objects, the local *Definition values, and definitionOf(...) wrappers. If the new register function gets an overload or a default argument that resolves differently, the registrations could change without any error. So its signature should take exactly a BeanDefinition and a Module, matching the current helper.

Outside this module, KoinFactories.register has to exist and do what ObnoRix.Base.b_2.o does today. The simplest way is to move that body there or have it call the old helper. Any other modules that call the old helper probably want the same rename, which I need to check. The old symbol can be removed only once nothing references it.

A test should start Koin with this module. It should check that every registered view model class resolves to an instance of that same class. It should pay particular attention to the pairs the comments call out: NotificationsViewModel against NotificationViewModel, HomeViewModel against HomeViewModel2, and SoltaVoViewModel against ProblemSoltaVoViewModel. Because these are Kind.Factory definitions, two lookups should return two distinct instances. A looser check is that the number of definitions in the module matches the number before the rename.